ViewModel creation here goes through Gson4, an unclearly named wrapper whose API reads as `values(...)` rather than the standard provider calls. I want ViewModels obtained through the standard androidx `ViewModelProvider` directly, with behaviour unchanged, so the code is readable and matches the library everyone knows.

Right now `instantiate` in `ViewModelHelper` builds a `Gson4` from the owner's store, plus either the explicit factory or the owner's default factory when it is a `HasDefaultViewModelProviderFactory`, in both cases with the extras. Otherwise it falls back to the one-argument constructor. Keyed lookups call `get(key, modelClass)`, but unkeyed ones call `values(modelClass)`. The name gives no hint that this is a ViewModel provider. That makes every call site harder to read and hides the real contract of the androidx API. I'll use `ViewModelProvider` directly. Its three-argument and owner-only constructors and its `get(key, class)` and `get(class)` methods line up one-for-one with the current calls, so the branch structure and the factory fallback order stay exactly as they are.

The rename isn't local. `Gson1.values`, the `Factory` classes that implement `Gson4.values` or `Gson4.ModelFactory`, and `Gson2`'s producer types and its lazy creation all have to switch to `ViewModelProvider` and `ViewModelProvider.Factory` in the same change, or the build breaks. Tests should check three things: a keyed and an unkeyed request return the same cached instance as before, an explicit factory wins over the owner's default, and an owner without a default factory still resolves.